The user agreement, privacy policy and recharge agreement links in the app's session state build on their own base address, read separately from the address the network client uses. If the two are configured differently, the legal pages point at a different backend than the API. These links should always follow the API client's base address.

Right now AppData keeps a private BASE_URL read from the "comic.baseUrl" system property, with its own default. It builds userAgreementUrl, privacyPolicyUrl and rechargeAgreementUrl from that value. Any override of the API host has to be repeated under a second property, or the agreement pages silently point somewhere else. I want one source of truth, so I'll drop the local constant and prefix the three paths with ApiClient.BASE_URL from app.network. That means adding the import. I still need to check that this constant is public and ends with a slash, because the paths are appended without one.

These are static field initializers, so reading ApiClient.BASE_URL may initialize ApiClient when AppData loads. I should check that this doesn't pull in heavy setup or create an init cycle. The three fields stay public and mutable, so anything that reassigns them later still works. ShareDialog reads its own "comic.shareHost" property. I'm only moving that repeated read into a single HOST field and leaving it separate from the API base. A test should check that each agreement URL starts with ApiClient.BASE_URL and ends with its "html/..." path.